In the old-order list, an image translation order comes with a picture. When that picture is downloaded, the download should succeed without bothering the user. Nothing in our tests currently checks this. A regression could leave the file empty or corrupted, leave the progress dialog on screen, or show the "query photo failed" toast even though the download worked. I want coverage showing that the picture for an image order (for example, order No.202512051004) lands on disk matching the server's copy, that the dialog closes, and that no failure message appears.

The existing tests in OldOrderListTest log in, open the order screen through the sliding menu's sliding_order item, and wait for rows or the loading footer in the visible RecyclerView. None of them touch the picture that belongs to an image order. The download path goes from the list to a file under CommonUtil.getFilePath, with a progress dialog and possibly a query_photo_fail toast. Right now that path has no test, so a silent failure would go unnoticed.

I'll write one test that reuses the same setup: logIn(58.0), startMain, select the menu item, and idle. Then I wait until the row showing "No.202512051004" in online_conversation_id appears. Since the download is asynchronous, I can't assert right away. Instead I'll waitUntil the target file has nonzero length and ShadowDialog's latest dialog is no longer showing. I think checking both conditions is the right stopping point: a non-empty file alone could be caught mid-write, and a closed dialog alone could follow a failure. One edge case worries me. If no dialog is ever shown, getLatestDialog could be null, so I should probably confirm the download really shows one.

The test should pin down three things. First, the file bytes equal what the fake server stores for "image_demo_4.png", so truncation or a wrong file fails. Second, the dialog is dismissed. Third, the latest toast text is not query_photo_fail, which catches the case where the file gets written but the UI still reports an error. That means importing CommonUtil, ShadowDialog, ShadowToast, File, Files, Arrays and assertNotEquals. I'm assuming server.getStore().getFile exists in the support class, and I still need to check that.